The fly entity exposes a public thirst getter and a public food-avoidance check that only tests seem to lean on. Tests should judge her through her readout, what a player sees, not through her internals, and the entity's public surface should shrink to match.

Right now ConnectomeFlyEntity has a public getThirst that reads THIRST from the data tracker. It also has a public avoidsFood(class_2338) that only forwards to inner.avoidsFood. The senses tests are being reworked to run with no whole brain (maxBrains = 0) and to read state from getHud. There they get thirst by parsing the HUD's "thirst" field, and before her first readout that gives NaN. Once they do that, neither entity method needs to be public. Keeping them public invites tests and other code to reach past the readout.

I will make getThirst private rather than delete it, because the entity probably still uses it itself, for example when writing the HUD. The sibling setThirst stays public, since commands set thirst. I will drop avoidsFood entirely, because InnerLife already holds that logic. Any remaining outside callers of either method, in FlyMind, commands or other tests, still need a check. A test should show thirst changing through the readout alone.